Two problems on the supply screen. At a narrow width, where a grid row fits one card and nearly a second, the rows apparently don't hold the cells that measuring counted, so later rows can end up below the grid. And a quick double tap on a refused purchase (or on the sales missing-items button) opens the error modal a second time. Rows should stay inside the grid, and only one modal should open.

The grid measures its height from some number of cells per row. At w348dp the inner width is 340, which holds one 172-wide cell and almost a second. Measuring probably counts one cell per row, but layout seems to place cells with a different rule, so rows overflow the measured height. I want a single cells-per-row calculation that both measure and layout use, rather than patching layout alone. The test at that width should pin two things: row 1 starts below row 0, and row 8's bottom is within the grid's height.

For the modal, each refusal seems to add a new modal without checking for an open one. A double tap means a second refusal while the first modal is open, so the guard has to see a modal that is already open. Otherwise two stack up. The supply and sales screens both refuse this way, and both need the fix. The tests should close the modal first (by dismiss on supply, by Back on sales), then send performClick followed by a tap, and assert the modal is shown again.